An open table window (for example the shot table) keeps querying whatever geometry database was open when the window was built. After the user switches versions or the project reloads, such as after Add SEG-Y files or the file manager, Run Query reads stale data. Windows should always query the version that is open now.

Today getGeometryDatabase hands back the database field itself. A window grabs that reference once and keeps it. Opening another version, or calling load, replaces the field, but the window still holds the old object. The fix that fits best is to return a stable handle that forwards each call to whatever the field holds at call time. A java.lang.reflect.Proxy over the Database interface does this without touching the windows. Refetching the database in every window, or adding a listener for every version change, would mean editing each caller, and a later caller could still miss it.

The proxy has to unwrap InvocationTargetException so callers see the real exception. When no database is open the getter still returns null, as before. The test should build a shot table, switch from Trial back to Default, reload the project, run the query, and expect 2 rows.